The community feed tests check text and navigation but never check that anything is actually laid out on screen. A broken layout could hide the tab bar or the view pager, or collapse or overlap the action bar under each post (favourite, like, comment, distance), and the tests would still pass. They should also check that these pieces are visible, have a size, and sit in the intended order.

In FeedsTest, the tab test reads the tab labels, switches pages by clicking the radio buttons and checks `c.binding.viewPager.getCurrentItem()`. The nearby-posts test reads `tvContent` and `layoutAction.tvDistance` from `ItemFindLayoutBinding` rows. None of this would fail if `radioGroup` had zero height, if `viewPager` were not shown, or if the action-bar children were stacked or clipped. Under Robolectric, views get measured and laid out, so size and position are meaningful and can be asserted.

For the tabs, I'll assert that `radioGroup` has positive height and that `viewPager` is shown with positive height, right after `community()` returns. For the row, I'll take `first.layoutAction` as an `IncludeFindTvbtnLayoutBinding`, which needs its import. I'll pass `cbFavorite`, `tvFavoriteCount`, `cbLike`, `tvLikeCount`, `tvComment`, `commentCountText` and `tvDistance` in order to the shared `inARow` helper in CommunityTestBase. That helper checks that each view is shown, has a width and height, and starts at or after the previous view's right edge plus the gap. I'll use a gap of 0 here, because the counts may sit flush against their icons, so touching views count as in a row. This ordered-by-x check is better than comparing each view with its parent, because it also catches two views overlapping. The same helper serves the detail-screen checks elsewhere.